The wallet payment tests cover only the UnionPay path, so nothing checks that Alipay and WeChat Pay outcomes actually reach the caller's GciPayListener. A machine without the Alipay or WeChat app should still produce a clear failure, not silence. WeChat's cancel result, delivered to the app's WXPayEntryActivity, should come back as "Cancel". An order that offers no pay methods should fail at once with "没有可用的支付方式" and not open the payment panel. These paths are where users get stuck with no feedback, so they need regression coverage.

The existing WalletPayTest drives the UnionPay flow through GciUnionPayActivity and the SDK's PayActivity. It collects listener answers as strings like "Fail 0 fail" and uses settle() to drain the main looper. Alipay, WeChat and the empty-order case are not exercised. I want tests that follow each answer from the SDK boundary back to the listener, using only what Robolectric gives me. Real apps and the network are not available.

For Alipay I call GCIPay.getInstance().AliPay with a minimal order string. With no Alipay app and no network, the SDK should answer unpaid, which I expect to surface as a message starting with "Fail 4000 ". One trap is that Robolectric's clock starts at 0, which falls inside the SDK's guard against a repeated request. So I first advance the main looper by five seconds with idleFor. The SDK probably answers on a background thread, so I wait with waitFor until one answer arrives and do not rely on settle() alone. I check only the prefix, because the rest of the SDK's message is not something this code controls.

For WeChat there are two halves. First, WxPay with a JSON order and no WeChat installed should fail to start the request. I expect exactly "Fail -1 微信支付未能启动". Second comes the real callback route. I build a PayResp with ERR_USER_CANCEL and send it through MMessageActV2 the same way WeChat would, aimed at the app's package plus ".wxapi.WXPayEntryActivity". I capture the started intent and add the "wx_token_key" extra WeChat normally sets. Then I assert the intent resolves through the package manager, which proves the entry activity is declared under that exact name. After that I build WXPayEntryActivity from that intent. The listener should then get "Cancel". Going through MMessageActV2 rather than building the bundle by hand keeps the test honest about the format WeChat uses.

For the empty order I parse the shared ORDER fixture and clear pay_channels. Then I call GciWalletPay.PayOrder. The expectation is a single answer, "Fail -1 没有可用的支付方式", and no R.id.layout_panel anywhere in the activity's decor view. The panel check matters because a failure that still shows an empty panel leaves the user stuck in front of it.

All three answers in the Alipay/WeChat test go into one list, so the order matters. I index with get(0), get(1) and get(2) instead of comparing the whole list, since the Alipay text varies. Two new imports are needed for the Android side, Bundle and the WeChat entry activity, plus three WeChat SDK classes. If any of these expectations fails, the production code needs a look. These are the behaviours I want pinned down.